Login code passes raw string literals such as "wechat" and "guest" to AccountModel.serverLogin to say which login method is used. A typo compiles silently and the allowed values are hard to find. Callers should choose the login type from a single shared, compile-checked set of values.

Right now WechatLoginAdapter calls AccountModel.serverLogin("wechat", accCode) and LoginViewModel calls it with "guest". Nothing ties these strings together, so a misspelling would only surface as a failed server login at runtime. The same cleanup is going through AccountModel, where the magic LoginEvent ints (1, 2, 3) and the "/account/user_info" path are being replaced with named values. So I want a LoginType holder in the appbase login package with WECHAT and GUEST, and callers should reference those.

I'll keep the value as plain string constants rather than a Kotlin enum. That means serverLogin's parameter type and the string sent to the server probably don't need to change, which keeps this purely a refactor. Each call site also needs the LoginType import. A test should confirm that LoginType.WECHAT and LoginType.GUEST equal "wechat" and "guest", so requests to the server stay identical.